Any page or embedded frame inside our web view can currently send bridge messages and have them run, including frames from other sites such as embedded video players. Only the page the app itself loaded, and frames from that same host, should reach the bridge.

Right now `AgentWebView.loadUrl` only starts the timeout handler for non-`javascript:` URLs and otherwise remembers nothing about what it loaded. `onJsPrompt` in the chrome client dispatches any message that looks like a JSON object, whatever `url` it comes from. So a third-party frame can call handlers like Storage. I'll record the host of each non-script URL the app loads in `AgentWebView` and expose it. The chrome client will dispatch only when the prompt URL's host equals that host. I compare hosts rather than full URLs so that in-site navigation, paths and query strings still work. I record at `loadUrl` rather than from navigation callbacks because the page could navigate itself elsewhere.

If either host is null, for example with no `agentWebView` or a URL that has no host, nothing is dispatched. I still confirm the prompt with an empty string so the page's call returns, and still return true. A test should load a page, send a Storage set from another host's frame, and check that the value is not stored.